Callers of the ad placement manager have no shared way to coordinate preloading that also refreshes placement configuration. They also cannot set how many ads a placement should hold and start preloading it in one call. Both are needed so callers stop repeating the count-then-preload sequence.

Right now AdPlacementManager exposes setPlacementCount and preload(placementName) as separate steps. Every caller that wants a given number of ads ready has to call both, in the right order. I am adding a convenience preload(count, placementName) that sets the count first and then delegates to the existing preload. The order matters: preloading before the count is set would use a stale count. I am also adding a lazily created controller. It is built once, on first access, and its task calls configManager.updateAll(). I make the getter synchronized so that concurrent first calls cannot create two instances.

Other files change alongside this. Logging gains info, the analytics helpers gain alias methods, and cancelRequest becomes public in the Applovin managers. Those changes probably support new callers, and I still need to check them. A test should check that preload(count, name) leaves the placement count at the requested value before preloading starts. It should also check that getController returns the same instance on repeated calls and that running it triggers updateAll.